Every network action in the ops app spins up a brand-new Volley request queue. This happens when cancelling or marking an order delivered, loading the ledger, or saving inventory. Each new queue brings its own threads and cache, and they pile up across many taps. All of these calls should share one app-wide queue so that repeated actions stop creating more.

Right now each handler in CustomerOrderListAdapter, both the cancel-order path and the mark-delivered path, builds its own queue with Volley.newRequestQueue(PashumartOps.getAppContext()). The same pattern appears in Ledger, Payment, NewShop, TripListAdapter, RouteViewModel, StoreViewModel, CreditBalance, PurchaseOrderBooking, InventoryListAdapter, ReferCustomer and Customer. Each call starts a fresh dispatcher pool and disk cache that nothing ever stops, so the cost grows with every button press.

The fix is to have PashumartOps own a single queue, created lazily from the application context, and expose it through a getRequestQueue() accessor. Every call site then uses that accessor. I could keep a queue field per adapter or fragment instead, but that would still duplicate queues across screens and tie them to view lifetimes. A single app-scoped queue matches how getAppContext is already used. Once the call sites change, the Volley import in each file becomes unused and should go. The accessor should probably be synchronized or otherwise thread-safe. A test should check that repeated calls return the same instance, and that requests from the different screens still reach their callbacks.